In DialogUtil, the text-carrying loading dialog is stored in a static field called loadingDialog2, and it is closed through dismissDialog2. Those names say nothing about what the dialog is. The method that shows it is already called showDialogText, so the two halves of the pair don't match, and callers have to guess that dismissDialog2 closes what showDialogText opened. The show and dismiss calls should read as a matched pair, named after what the dialog does. Its behaviour should stay exactly the same.

Right now showDialogText builds a Dialog with the loading_dialog2 style, but only when the static loadingDialog2 is null. It makes the dialog cancelable, blocks cancel on touch outside, loads the mydialog_progressbar layout, puts the given text into tv_loading_text, shows it and reports it to VdsAgent. dismissDialog2 dismisses the held dialog and nulls the reference. That null check is what turns repeated show calls into no-ops until a dismiss happens. The only real problem is the naming. The "2" suffix carries no meaning, and it clashes with the showDialogText name.

I'll rename the field to textLoadingDialog and the dismiss method to dismissDialogText, and update the Javadoc to match. I'm keeping the R.style.loading_dialog2 style and the layout IDs as they are, because renaming resources would spread into XML for no gain. I also won't fold this dialog into the dialogs list, because that would change its lifecycle. The unused Context parameter on the dismiss method stays too, so the call shape doesn't change for anyone updating call sites.

Renaming a public static method breaks every caller of dismissDialog2. I need to search the project for those calls and change them at the same point; the Kotlin fragment touched alongside this also needs a look. A test should confirm that a second showDialogText call doesn't create another dialog while one is held, that dismissDialogText clears the reference so a later show works again, and that dismissing with nothing held does nothing.